The events list adapter keeps its data in a field named stringArrayList, and its constructor parameter has the same name, even though it holds EventsArray objects and not strings. Anyone reading the bind logic, the click handler that builds the detail-screen bundle, or the date parsing is misled about what the list contains. Please rename it so the name matches the contents. The rename should be consistent everywhere the list is used in the adapter, with no change to what the list shows, what it passes to the detail screen, or how it reads dates.

The adapter stores its backing list as a private ArrayList<EventsArray> called stringArrayList, and the constructor takes a parameter of the same name. Every read goes through that name. onBindViewHolder uses it for the HTML-parsed title and venue, for the day and month split out of getStartDate, and inside the click listener that fills the Bundle for EventsDetailFragment and calls readNotifications with the event ID. getItemCount returns its size. The name looks left over from an earlier list of strings. It no longer describes the data and makes every call site harder to read than it should be.

I'll name it eventsArrays. That follows the element type, and it stays plural, which fits a collection. Something like events or eventList would also work. Matching the existing EventsArray type keeps the link obvious to someone grepping the codebase, so I'll go with that. The rename only affects the field and the constructor parameter. The constructor signature still takes a FragmentActivity and an ArrayList<EventsArray> in the same order, so callers constructing the adapter are unaffected because Java parameter names aren't part of the call.

I'm deliberately not touching behaviour while I'm in here, even though there are rough spots that the comments already document. The date parsing throws on a null start date or one with fewer than two dashes. A month outside "01" to "12" leaves txt_month holding a recycled value. "date" and "startDate" both carry the same start date. The click handler captures the bound position rather than reading the holder's current position. Fixing any of these would change behaviour and should be separate work. A pure rename should be easy to review as a rename and nothing else.

Elsewhere in the same sweep I'm tidying similarly opaque names in EventsDetailFragment. bundle1 becomes bundle in the edit handler. The getDetailTopic parameter blogs becomes topic, which is only a parameter name, so its callers are unaffected. jsonObject1 becomes event for the parsed "Events" object. Those are also local or parameter renames with no effect on the keys put into the bundles or the API arguments.

The main risk in a rename like this is missing an occurrence. That shows up immediately as a compile error, or worse, as silent shadowing if a local of the old name existed. Here the field is assigned through this., so the constructor is unambiguous. After the rename I'll search the file for stringArrayList to confirm nothing remains. I'll also check that the anonymous OnClickListener still resolves the field correctly, which it does since it's an outer-instance field reference.

For testing, the behaviour to pin down is unchanged output. Binding a row still shows the HTML-parsed title and venue. The day is taken from the third dash-separated part with quotes stripped, and the month name comes from the second part. Tapping a row still puts the same keys and values into the bundle ("title", "topicId", "date", "startDate", "startTime", "endDate", "endTime", "creator", "postedBy"). getItemCount still equals the list size. An adapter test that binds a known EventsArray and inspects the views and the bundle would cover that. Beyond it, a clean build is the real check.